When a user switches typhoon years quickly, a slow response for an earlier year can arrive after the newer request has started. It then overwrites the displayed tracks and gets cached under the newer year's URL. Only the response for the currently selected year should be shown and cached.

Today TyphoonOriginalCallback only keeps a reference to the overlay. In onSuccess it parses the response into overlay.typhoon and caches it under overlay.url. The class comment even notes that overlay.url "must still be this request's URL", but nothing checks this. When the user picks another year, overlay.url probably changes before the earlier request finishes. The stale response then replaces the typhoon data and is written into ACache under the wrong key, so later cache hits for the new year show the old year's tracks.

I'll capture overlay.url when the callback is constructed and compare it in onSuccess with TextUtils.equals, which treats two null URLs as equal without throwing. On a mismatch I return early, before parsing, touching the frame or caching, so the newer request stays in charge. This assumes a new callback is created for each request after overlay.url is set. That is worth confirming at the call site. Failure handling stays as is, since it only logs. A test should issue two requests with different URLs, complete the first one last, and check that overlay.typhoon and the cache entry come from the second.